The toolbar button's composable singletons compare remembered values against an opaque sentinel, `Q.l_2.a`, and create their measurement state with an unclear `Q.r_2.M(false, T_2.F)` call. A reader can't tell what these mean without digging into the `Q` package. The same pattern shows up in other constraint-layout code. The wanted outcome is for these spots to use the standard Compose runtime names for the empty-slot sentinel, mutable state creation and structural equality policy, so the code reads as ordinary Compose and behaves exactly as before.

Right now this composable builds three remembered values inside `startReplaceableGroup(-3687241)` / `endReplaceableGroup()` pairs. Each one is checked by identity against `Q.l_2.a` and is created only when the slot still holds that marker. The constraint lambda that captures `center` follows the same check, combined with `centerChanged`. The `rememberedState` slot is filled by `Q.r_2.M(false, T_2.F)`. Judging by how it is used, and by the matching code elsewhere, that is a mutable boolean state with the structural equality policy, and `Q.l_2.a` is the composer's empty marker. The problem is not wrong behaviour but unreadable references. The explanatory comment even has to name the opaque sentinel.

I'll use `Composer.Empty` for the sentinel in both places, including the `constrainBlock` check. I'll write the state as `mutableStateOf(false, structuralEqualityPolicy())` and import those two runtime functions. Once `T_2` has no users, the explicit `Q.T_2` import goes. The wildcard `Q.*` stays, because other `Q` members are still used. I could wrap the whole group in a `remember` call, but that would change the group structure and keys the surrounding code relies on. Swapping names keeps the slot layout identical. The comment needs updating so it names `Composer.Empty` instead of the old marker.

The main risk is identity. The `===` checks only stay correct if `Composer.Empty` is the very object the runtime writes into fresh slots. If it weren't, values would be recreated on every recomposition and the remembered measurer would be lost. The `SelectPlansConstraintLayout2` code gets the same treatment, with a shared `structuralEqualityPolicy<Any?>()` for both remeasure states. Other files still using `Q.l_2.a` or `Q.r_2.M` probably need a look too. A test should recompose the button and confirm the measurer and state instances survive, and that the constraint lambda is rebuilt only when `center` changes.